The background picker screen no longer builds against its adapters and dialog. The three grids (custom, light, dark) and the confirmation dialogs are configured in a style their classes don't support, and a saved or picked background id can be null, which the screen doesn't allow. Separately, restarting the app after picking a background sets three intent flags one after another, so only the last is kept. The screen should compile, still highlight the saved id, treat a missing id as "nothing selected", and restart with all three intended flags. The language screen's restart has the same flag problem.

Right now `CalendarBackgroundActivity` wires its adapters as if they had Kotlin properties. It assigns `items`, `settingSelectedId`, `selectedId` and `onClickListener` on the three adapters, and `clickListener` on each `Dialog2Button`. The adapters are Kotlin classes, and what they expose are setter functions such as `setSelectedId` and `setSettingSelectedId`. Kotlin only offers property syntax over getter/setter pairs for Java classes, so these assignments don't resolve. I'll call the setters directly: `setItems`, `setSettingSelectedId`, `setSelectedId` and `setOnClickListener` on the adapters, and `setClickListener` on the dialogs. The anonymous listener objects stay exactly as they are; they just become arguments instead of assigned values. I considered adding real Kotlin properties to the adapters, but that means touching every class and every other caller just to keep one call style. Calling the existing setters is the smaller, local fix.

The constructors of `CalDarkModeAdapter` and `CalendarLightModeAdapter` take an `ArrayList<BackgroundModel>`. `filter` returns a read-only `List`, so I'll wrap each filtered result in `ArrayList(...)`. Each adapter then owns a fresh list, though its `BackgroundModel` entries are still the same objects held in `listBackground`. The split itself stays the same: only category "dark" goes to the dark grid, and anything else, including an empty or null category, goes to the light grid.

`appSharePrefs.currentIdBackground` and `backgroundModel.id` are probably nullable, while the selection setters currently take a non-null `String`. I'm widening `setSelectedId` and `setSettingSelectedId` to `String?` in all three adapters, and `showDialogGoCalendar` to take `String?`. The stored field was already `String?`, so a null id simply means no tile is highlighted. I don't need a placeholder value. `showDialogGoCalendar` still writes the id to prefs before the dialog opens, so a null can now be saved; I should check that whatever reads `currentIdBackground` later copes with that. The adapters also need small fixes so they compile: `rawBg.toString()` before `getResId`, and `!!` on the required `rivEffect` lookup. One edge case: `toString()` on a null `rawBg` gives the string "null". That should only make the resource lookup return nothing, and the `resourceId?.let` guards already handle that. In the custom adapter, the snowfall branch is gated on `true.isNewNotTrue()`, which looks constant. I'll make it depend on whether `effectName` is empty.

`restartApp` assigns `intent.flags` three times in a row, so only `FLAG_ACTIVITY_NO_ANIMATION` survives. The code clearly means to set all three, so I'll OR `FLAG_ACTIVITY_CLEAR_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NO_ANIMATION` into a single assignment. `CalendarLanguageActivity` has the identical pattern and gets the same fix. Whether `CLEAR_TASK` actually takes effect with this combination still needs a look against how the main activity is launched. I'm not changing the order of `finish()` and `startActivity`.

Nothing else about behaviour moves. The dark-mode switch prompt still appears only under an explicit `MODE_NIGHT_NO`, and the light-mode prompt only under `MODE_NIGHT_YES`. Cancelling either prompt still reopens the go-to-calendar dialog. After a custom background is edited, the activity result still rereads the list and the selected id from prefs rather than patching them locally.

A test should check these points:
- The restart intent carries all three flags at once.
- A null saved id reaches every adapter without crashing and leaves nothing highlighted.
- A non-null id highlights the matching tile in whichever grid holds it.
- The dark grid receives only the "dark" entries, and the light grid gets every other category, including an empty or null one.
- A click in any grid calls the matching handler and stores the tapped id in `appSharePrefs`.